The UI tests drive the app through two overlapping helper sets, a Screens class and AppHost. Screens has short, vague names like tap, shows, rowOf, type and showsInList, and every recipe test repeats the same three-step opening sequence. Nothing says which helper runs the looper, scrolls a list or waits. The tests should read plainly. Helper names should say what they do, opening a recipe page should take one call, and the shopping-basket test should follow the same conventions as the rest of the suite.

Right now the basket test calls AppHost.awaitServer, then Screens.openRecipe("2008"), then wraps the result in Screens.page. After that it uses Screens.tap, Screens.shows and Screens.rowOf. At the end it wraps a Screens.shows check in assertTrue and AppHost.waitFor with a 10000 ms limit. The other recipe tests repeat the same opening sequence, and the "is this text visible" and "tap and settle" ideas are split across both classes under unclear names.

I'm folding the opening sequence into a single Screens.openRecipePage(id). It probably does the server wait internally, since the separate awaitServer call drops out here. The generic view helpers move onto AppHost with names that describe the work. tapAndRunLooper replaces tap. showsText replaces shows. scrollToRowShowingText replaces rowOf, because it has to scroll a RecyclerView to bind the row. The terminal visibility check becomes awaitShownTexts, which takes one or more strings. I'd rather do this than keep thin aliases in Screens. Two names for the same operation is exactly the confusion I want gone.

In this test the final wait currently has an explicit 10000 ms. awaitShownTexts has to keep a comparable timeout and fail with a useful message, otherwise a slow basket screen would look like a missing text. The two 5000 ms waits for the add label and the dialog stay as they are. The sibling tests (nutrition, comments, kitchen Q&A, combine recipe) move to the same helpers at the same time. In the nutrition test awaitShownTexts also takes the two-string case. The test itself should still pin down the real behavior: picking 土豆 and 青椒 flips the label to 移出菜篮, and the basket screen lists 酸辣土豆丝.